TalkRoomManager still depends on a JsonUtils helper and an old Logger2 location that the rest of the codebase is moving away from. Nearby classes now do their empty-string checks through StringUtils, do JSON parsing and error extraction through ClickGuard, and take Logger2 from cn.fenbedex.corelib.core. This class should use the same helpers so it keeps building once the old ones are gone. Its behaviour should not change: room-list parsing, handling of server errors, the name and avatar fallback, and the room id checks in message and withdraw events should all work exactly as they do now.

TalkRoomManager uses JsonUtils for several unrelated jobs. It does plain string emptiness checks with JsonUtils.isEmpty on room ids, error strings and the "group" field. It checks a set of strings with JsonUtils.hasEmpty when deciding whether a new room needs its name and avatar from the other user's cached bot. In the two room-list response handlers, it parses with JsonUtils.parseJson and pulls the error with JsonUtils.getError. It also imports Logger2 from the unnamed package. In the other files changing alongside, emptiness checks have moved to StringUtils.isEmpty. Parsing has settled on ClickGuard.parseObject and error extraction on ClickGuard.getErrorMessage and getErrorCode. Logger2 now comes from cn.fenbedex.corelib.core. This class is one of the callers still pointing at the old names.

I split the calls by what they do. Calls that only test a String go to StringUtils.isEmpty. Those are the room id checks in the message and withdraw handlers, the loops over parsed rooms, addRoom, the fallback from the "room" field to the "id" field when building a room, the "group" check, and the error-string checks. The JSON-specific calls go to ClickGuard: parseObject for the response body, getErrorMessage for the error, and hasEmpty for the avatar/name array. I could have kept a thin JsonUtils that forwards to the new helpers, but that keeps a third name for the same operations. The other files are already dropping that kind of duplication, so I take each call to its real home. The JsonUtils import then goes away and is replaced by the ClickGuard import.

The main risk is a small difference in meaning between the old and new helpers. The flow depends on isEmpty treating both null and "" as empty. That matters because optString returns "" for a missing key, so the fallback from "room" to "id" only works if "" counts as empty. I still need to check that StringUtils.isEmpty and ClickGuard.hasEmpty treat null and "" the same way the JsonUtils versions did. There is also a difference between callers in how they use getErrorMessage. Here the result goes through !StringUtils.isEmpty, while RankListView compares it to null. So whether getErrorMessage returns null or "" on success needs a look. The check used here is safe either way, because it treats both as no error.

The parse step also has to keep returning null for unparseable input. Both list handlers call callback.onResult(null) when the parsed object is null. If parseObject threw or returned an empty object instead, those callers would hang or see an empty list. I need to confirm parseObject matches parseJson on a bad or empty response.

Logger2 only moves package. The call here is Logger2.log, so I need to check that the corelib Logger2 still has a static log(String). ShareManager2 uses Logger2.info from the new location, which shows info exists there, but not log. If log is missing, this class will not compile and the call needs adjusting. I also need to search the project for any other remaining JsonUtils references, since removing the import here does not clear them elsewhere.

Tests should pin down these cases. A message or withdraw event whose parsed room is empty returns early. A room object with an empty "room" field takes its id from "id". A room with an empty id is skipped in both list loops and refused by addRoom. A null or unparseable response gives callback.onResult(null). A response with a non-empty error logs it and does not build rooms. A new room missing its name or avatar goes through the cached-bot lookup, while one that has both does not.